The report-reason list adapter is typed against an item class that no longer matches the report-reason data the community screens work with. That data cannot be passed to it as is, so the list of reasons cannot be shown. The adapter should accept that data directly and show each reason's name as it does now.

Right now `ReportAdapter` extends `BaseQuickAdapter<ReportBean.VBean, BaseViewHolder>` and uses `com.aldelia.eduol.feature.community.ReportBean`. Its `convert` puts `getName()` into `R.id.tv_content` and only logs a failure, so the row's text stays unset. The reason items the community code now handles are probably `app.community.ResponseBean.ItemBean`. I could keep `ReportBean.VBean` and convert the items at each call site. That adds a mapping step that only copies a name, so I would rather change the adapter's element type in the class declaration, the constructor's `List` parameter and `convert`.

Rendering stays the same: the `item_report` layout, the stored `mContext` and the catch-and-log all remain. I still need to confirm that `ItemBean` has `getName()`, and check every place that builds a `ReportAdapter` or reads its items, since they must now supply and expect the new type. A test should bind a few items and check that `tv_content` shows each name.